The identity-selection dialog, like much of the app, sends bus actions as bare numbers such as 4110 and 4112. Senders and subscribers can only agree on them by matching magic integers, which is hard to read and easy to get wrong. Each action should be referred to by a meaningful name.

In SelectIdentityDialog, a successful identity request stores the identity through UniUserManager and broadcasts action 4110 before dismissing. On failure it clears mIsRequesting and broadcasts 4112, and the dialog stays open for a retry. Subscribers such as the login and register activities and the profile and detail screens compare against the same literal 4110. Nothing but the number ties these together.

I want named constants in BusUtil, next to sendAction, so that every sender and subscriber uses the same symbol. I'm choosing that over a per-class constant or an enum because subscribers receive a plain Integer, and switch statements like the one in HotProfileAct need compile-time constants. Enum values would force changes to the bus signature. The values must stay exactly 4110 and 4112, so behaviour doesn't change.

The other literal call sites (4097, 4098, 4103, 4107 and so on) get the same treatment. Any literal left behind would still work, but it would defeat the purpose, so a repo-wide search for remaining numeric sendAction or comparison uses is worth doing. A test could pin the constant values and check that the dialog still sends the success and failure actions.